When the loaded CSV has a header row but no data rows, picking a field such as price in the custom chart screen does not open a sensible chart. It should fall back to a count-by-value chart, titled "COUNT of price", rather than failing or showing a broken numeric chart.

Today CustomChartActivity chooses a default chart for the picked field based on its detected type. The existing test covers this for populated data, for example a date field giving "date by Month" with only the trend heading visible. With zero rows, the type of a column like price probably can't be inferred as numeric. The histogram path likely expects values to bin, so the empty table reaches code that wasn't designed for it. I would rather treat a column with no values as categorical and show a COUNT chart than add special empty-table screens. The count path already handles a grouped query that returns nothing.

I extend pickedFieldOpensDefaultChartForItsType rather than writing a new test. It reloads with TestSupport.writeCsv("city,price"), opens PRICE, and asserts the title "COUNT of price" and the heading visibility mask 0b0100. That means only the Pareto-by heading shows and the histogram heading does not. Since writeCsv and load throw checked exceptions, the test method now declares throws Exception.